The register center's background consumer-registration thread keeps the JVM alive after the application finishes. Also, a server address from the registry that already starts with "https://" gets "http://" put in front of it, which breaks the URL. Both should behave correctly.

Right now RegisterCenter starts an anonymous thread that loops forever. Every 10 seconds it recreates the consumer path and this client's ephemeral node if they are missing. It is a plain non-daemon thread, so a client process that has finished its work never exits. I keep the loop as it is, but I hold the thread in a local variable and mark it as a daemon before calling start. Interrupting it or adding a shutdown hook would need a lifecycle call that clients may not make. A daemon simply stops mattering once the other threads are done. The comment gets a note about this.

The server address normalisation only checks for the "http://" prefix. An "https://" address therefore becomes "http://https://...". I extend the check so that either scheme is left alone. The trailing slash handling stays the same. A test should cover an https address passing through without the extra "http://", and an http address too.